The drawer view in the multi-home activity is inflated with a redundant cast of the null parent to ViewGroup, which forces an extra import of a type nothing else here uses. Tidy this up so the code reads cleanly with no change in behaviour.

Right now drawer_view is inflated from R.layout.drawer_view with the parent written as (ViewGroup) null. The comment above says the null parent is deliberate: the root's layout_ attributes are not turned into layout params, and the view gets attached later by addView. The cast is the only reason ViewGroup is imported in this file. LayoutInflater's two-argument inflate takes a resource id and a ViewGroup root, so a plain null already resolves to that overload. The cast does nothing except add noise and the import.

I'm dropping the cast and the ViewGroup import. I'm not passing the real container instead. That would change how layout params get applied, and the comment shows the null parent is intended. This is a compile-level cleanup only. The risk I need to check is whether anything else in the file still refers to ViewGroup before I remove the import. Behaviour doesn't change, so a compile plus a quick check that the drawer still shows the version code is enough.